The first order tab fragment is out of step with the other order screens. Its pull-to-refresh colour setup calls a method with an unclear name, `a`. It hands the tab bar to the adapter through `setOrders`. It does not react when the list reports that a load has started. The tab should build against the current listener and adapter APIs and refresh like its sibling screens.

Right now `OrderOneFragment` passes the four colour resources to `refreshLayout.a(...)`. Its name says nothing, and the sibling fragments and activities are moving to `setColorScheme` with the same four colours. The fragment also calls `adapter.setOrders(OrderFragment.getInstance().tabBar)`, but the argument is the bottom tab bar, not orders. The adapter probably exposes `setBottomBar` for this, which the other order screens now use. On the listener side, the fragment implements `onLoadFinished`, which advances `page`. `LoadStateListener` probably also declares `onLoadStarted`, and nothing here implements it yet, so that needs a look before this compiles cleanly.

For `onLoadStarted` I delegate to the existing `onRefresh()` instead of writing a separate path, which matches what the other screens do. That way the refresh logic stays in one place, probably including the network check and sync posting the siblings do. I still need to confirm that `onRefresh` never calls back into `onLoadStarted`, so the two cannot recurse. A test should check three things. The swipe layout gets the four colours. The adapter receives the tab bar through the bottom-bar setter. Starting a load triggers the refresh, while finishing one still increments `page`.